Several local variable names in the plan screen are misleading. The list of plans is called `months`, the tapped plan is `selectData`, and two preference editors are only told apart as `editor` and `editor2`. I want these names to say what they hold, so the code reads clearly, with no change in what the screen does.

In `PlanActivity`, `plansCallback` takes `plans.data` into a variable named `months` and shows an error dialog when it is empty. Nothing there relates to months; the value is the list of received plans, so I will call it `receivedPlans`. In the item click handler, the tapped entry from `planList[position]` is `selectData`, which reads better as `selectedPlan`. Its id and name are each written to `AppPreferences.preferences` through separate editors called `editor` and `editor2`. I will name them `planIdEditor` and `planNameEditor` so each one says which key it writes.

I am keeping the two separate edit/apply calls, the keys "planIdKey" and "planNameKey", and the call to `finish()` exactly as they are. Merging the writes into one editor would be a change in behaviour, and this task is only about names. The same kind of cleanup is being done elsewhere, for example `settings` becomes `preferences` in the adapter that reads "planIdKey". None of these renames change any strings, so no test should see a difference: choosing a plan should still store its id and name and close the screen.